The purchase-handling code in GoogleUtil gives its short-lived local variables names that say nothing: the token/JSON maps posted to the Google callback URL are called `map1`, the Firebase event bundles are `params5`, and the map saved as a pending notification is also `map1`. The same kind of object gets different names in different places, and the numbers suggest a link between them that isn't there. I want these locals renamed to describe what they hold, consistently across all the purchase paths. Nothing the SDK sends, logs or stores should change. This is only about readability.

Several purchase-flow branches in this class build the same small map by hand. The map holds "token" set to `purchase.getPurchaseToken()` and "google_json" set to `purchase.getOriginalJson()`. It goes through `AppUtil.createLinkStringByGet` and is posted to `google_url` with `HttpRequest.sendPost`. At least three sites do this, and each one calls the map `map1`. Two first-purchase and "DPurchase" branches fill a Firebase `Bundle` called `params5` with UserId, price, currency and value, then pass it to `mFirebaseAnalytics.logEvent`. One background thread builds another `map1` and serialises it to JSON. It then either appends it to the stored notification string after the `"##,=,,##,!"` separator or stores it alone through `SDKInfo.setNotification`.

Neither name helps a reader. `map1` implies there is a `map` it relates to, and in some scopes there really is an unrelated `HashMap<String,String> map` close by. `params5` suggests there are params one through four somewhere. My plan is to name each object after its role. The request maps and the Firebase bundles become `params`. The map that is saved as a pending-report record becomes `entry`, because it is one item in a delimited list and not a set of request parameters.

That map is the one place where the obvious choice doesn't work. Its thread lambda already declares `Map<String, Object> params` further down, for the post that follows. Reusing the name would redeclare a local in the same scope, so it needs a different name, and `entry` matches what the code does with it. I considered renaming everything to something generic like `map` to keep it uniform, but that would collide with or shadow the `HashMap<String,String> map` the surrounding branches use for OrderNotify, which is the confusion I'm trying to remove.

The main risk in a rename like this is scoping. In each `if(!TextUtils.isEmpty(google_url))` block and in each Firebase branch, I still need to confirm that no other `params` is already in scope in the enclosing method or block. Java does not allow a local to be redeclared in a nested block, and a lambda body cannot shadow an enclosing local either. The anonymous `CallBackUtil` subclasses are a different case, since they can shadow. Still, if any of their bodies refer to the old names, those references have to move too. I also need to check that no `map1` or `params5` is used later inside the same block, in lines I'm not editing, so nothing is left dangling.

Everything else has to stay exactly as it is. The keys "token" and "google_json" keep their spelling. The Firebase keys UserId, price, currency and value stay the same, as do the event names "Subscribe", "first_purchase", "fb_mobile_add_to_wishlist" and "DPurchase". The log messages, the separator string, the `SDKInfo.sdkLog` code 915 and the order of the calls also stay unchanged. No other file is touched, so no public signature changes.

Because behaviour must not change, a test should capture the observable outputs and compare them with what the code produces today. For each path that posts, that means the URL-encoded body sent to `google_url`. For the background thread, it means the notification string stored before and after a second entry is appended. For the analytics branches, it means the event names and bundle contents passed to Firebase. Mostly, though, the check is that the class compiles with no name collisions and produces the same results.